The display-name methods for user type and user state switch on raw numeric literals. These duplicate the type and state constants declared on the User interface, and comments warn that a change to a constant silently breaks the label. The names should follow the constants automatically, so the code cannot drift and is easier to read.

Right now the user-type switch matches on case 1 and case 2. A comment says these mirror TYPE_SYSTEM and TYPE_COMMON and must be kept in step by hand, or the name comes back blank. The state switch uses 1 through 6 the same way, with a comment explaining that the hangup/hanged and left/departed aliases share values 2 and 3. The real fix is to reference the constants directly as case labels. Because they are interface constants, they are probably compile-time constants, so they are legal case labels. I need to confirm that they are int (or match the switch's unboxed type) and not boxed or computed values. If two case labels were ever set to the same value, the compiler would reject the duplicate, which is a useful guard.

For the aliased states, only one name per value can appear as a label. I use the current names STATE_HANGED and STATE_DEPARTED and keep a short comment noting that the deprecated STATE_HANGUP and STATE_LEFT fall through to them. The null checks before unboxing stay as they are. A test should check every constant, both aliases included, against its expected Chinese label, and check that an unknown value reaches the default branch.